In DebugLogger's cleanup of old log directories, the local variable holding the two-week cutoff is named twoWeeksInDays, though it holds milliseconds. A comment has to warn readers about the mismatch. The name should say what the value is, and the surrounding arithmetic should be formatted consistently, with no change in behaviour.

Right now the setup code creates storageDir and sets the debug directory. It then computes a cutoff, olderThanTwoWeeks, by subtracting 14*24*60*60*1000L from System.currentTimeMillis(). That cutoff is what decides which date directories from listFiles(new LogFileFilter()) count as old. The value is two weeks in milliseconds, but the variable is named twoWeeksInDays. The comment above it has to say "despite the name", which is a sign the name is wrong. I'll rename the variable to twoWeeksMs and keep a plain comment that states the arithmetic. I'll also tidy the cramped spacing in the subtraction.

The expression is unchanged. The trailing L still forces long arithmetic, so there is no int overflow, and the cutoff stays exactly the same. The variable is local, so only the olderThanTwoWeeks line uses it. The loop below probably reads olderThanTwoWeeks and not the old name, but I'll check. No test should change. An existing test of old-directory deletion, if there is one, should pass as before.